On the task-answer screen, pressing a button in the "回复" reply dialog or in the adopt-answer dialog can crash the screen instead of sending the reply or adopting the answer. The dialog reports the tap without a view. Both dialogs should work whether or not a view comes with the tap.

Both anonymous `OnRecyItemListener` objects in `MyTaskAnswer` override `itemListener` with a non-null `v: View`. The alert from `MyAlertView` probably calls the listener with a null view when one of its dialog buttons is tapped. Kotlin checks non-null parameters on entry, so a null there throws before the body runs. As a result, the reply is never sent and `taskAdopt` is never reached. Of their own parameters, the bodies only look at the button number (`position` in the reply dialog, `index` in the adopt dialog). Neither uses `v`, so I can make the parameter `View?` and leave the bodies alone. The other option is to make the alert hand over some placeholder view, but that only hides the fact that a button tap has no item view. The back-key dialog in `AnswerMainActivity` overrides the same method in the same way and needs the same fix. Other implementers of the interface still need a look.

A test should open each dialog and tap its first button. For the reply dialog, it checks that the reply is sent and the list reloads through the same flag query that first filled it. For the adopt dialog, it checks that `taskAdopt` receives the answer that was originally tapped, because the outer `position` is kept while `index` is the button. It also checks that the reload then uses the "2" flag query. Other buttons should only close the dialog.